Several things in the push web activity misbehave. Setting or deleting the push alias ignores the userid the page sends and always uses one fixed account, so pushes reach the wrong patient. After a user has once refused the camera, the next upload goes straight to the camera without the permission. Closing the screen leaves its timers and location listeners running. A failed sign request for an order can reuse the previous order's sign. Tapping the notification for a newer push opens an older push's page. All of this should follow the current user, order and message.

`LangTuoSetAlias` and `LangTuoDeleteAlias` parse the JSON and call `getString("userid")`, but they throw the result away and pass the literal "gl123456" to `setAlias` and `deleteAlias` under the "glyypatient" type. So every device registers as the same alias. I keep the value in a local `userid` and pass it to both calls. `LangTuoDeleteAlias` still calls `setAlias("")` before deleting, and I leave that in place. The push test should set the alias for "u1", read "u1" back for "glyypatient", then delete it and see null.

In the camera permission path, the branch where `shouldShowRequestPermissionRationale` is true calls `callCameraOrAlbum(type,num)` directly, so a user who denied once gets the camera launched with no permission. The fix is to request the same three permissions (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) with request code 1, as the other branch does. Both branches become identical. That is a little redundant, but it keeps the existing structure and leaves space for a rationale dialog later. The later block that checks the rationale after a result only requests again when the rationale is false and does nothing otherwise. I give it the same request in both branches so a denied camera is always asked again, never silently dropped. The photo test should deny CAMERA with the rationale set to true and check two things: request code 1 was recorded, and no ACTION_IMAGE_CAPTURE intent was started. The existing case with the rationale set to false should still lead to the leave path.

`onDestroy` releases the image helper, unregisters `networkChangeReceiver` and destroys the web view. It does not cancel `runnable` on `handler`, `locationRunnable` on `locationHandler`, or the `networkListener` and `gpsLocationListener` registered with `mLocationManager`. Those keep firing against a dead activity and a null `webView`. I remove the callbacks and the updates before the web view is destroyed. I still need to check that these fields are always set by the time `onDestroy` runs. The test goes through setup, starts a location request, then pauses, stops and destroys the activity. It expects no location listeners left, and after idling five seconds nothing is scheduled on the main looper.

In the order sign request, `signReturnValue` is a field that is only written on success. If the next request fails, the old sign is still there and the caller can go on to pay it again. I clear it to null at the start of the method so a failure shows up as missing. That should lead to the "支付加签失败" toast, though the exact check in the caller still needs a look. In the same method, `connect()` is called before `setConnectTimeout` and `setReadTimeout`, so the connect timeout is set too late to apply. I move `connect()` after both setters. The payment test should make the second sign request fail at the TLS level and expect that toast.

For notifications, `PendingIntent.getBroadcast(this, 0, mIntent, 0)` reuses any existing PendingIntent with request code 0, and the old one keeps its old extras. So after two pushes the notification opens the first message. With `FLAG_UPDATE_CURRENT`, the latest "message" and "extras" replace the old ones. I keep request code 0 and notification id 1 because only one notification is shown at a time.

The push test should pause the activity, push consult/2 and then consult/3, and check that tapping the notification loads consult/3. The current page should stay on consult/1 until then.